The BitmapTask that hands a scanned QR bitmap to loadQrScan names its three state fields value, title and subtitle. They actually receive the LAN source address, port and slot. The misleading names make the scan flow hard to follow and easy to wire up wrongly. The fields should be named for what they hold.

BitmapTask holds three MutableValueState fields named value, title and subtitle. When invoked, it casts each to MutableState<String?> and passes them, in that order, to loadQrScan. Inside loadQrScan they are written with source.address, source.port and source.slot, but only when the QR code parses as a LanSource. So the generic names hide what each field means. Since loadQrScan's own parameters are being renamed to addressState, portState and slotState at the same time, the task's field names should match them. That way the mapping is plain at the call site. I considered only adding comments, but renaming is clearer and keeps the cast-and-pass call easy to read.

This is a pure rename. The constructor's positional order, the casts and the invoke behaviour stay the same. Because these are public vals, any caller that reads value, title or subtitle, or passes them as named arguments, needs updating, and I still need to search for those callers. A test should confirm that a scanned LanSource fills the address, port and slot states in that order. It should also confirm that a failed parse leaves all three unchanged.